The base activity has been reworked. Its type parameters are now the view contract and the presenter, rather than the presenter and a data type. User and location data now come from the shared context helper instead of a separate user store. The sign-in screen still uses the old generic signature, the old presenter factory override and the user store, so it no longer fits the base class. Bring it in line so it builds again, and so it keeps showing the user's name, reporting in-range state and submitting signs from the same stored location data.

Right now SignActivity extends BaseActivity with SignContract.SignPresenter and SignInfo as its type arguments. It overrides createPresenter to return a BasePresenter of SignInfo, and it reads everything it needs from userStore. That covers the UserInfo used for the name label and the sign-point list, plus the stored address, longitude and latitude strings. The base class now wants the view contract first and the presenter second, and it expects a typed presenter override. SplashActivity, MainActivity and SignCalendarActivity are being moved to the same shape: getPresenter in place of createPresenter, and contextHelper for user data. So this screen has to follow.

The parameterisation becomes BaseActivity of SignContract.SignView and SignContract.SignPresenter. The override becomes getPresenter, returning SignContract.SignPresenter from newPresenter(), the same way SignCalendarActivity returns its SignDayPresenter. I keep the explicit cast to SignContract.SignPresenter at the sign call. With the new generics it is probably redundant, but removing it depends on how the base class types its presenter field, and that still needs a look. Leaving the cast in costs nothing.

For data access, I map each userStore call onto contextHelper. getUserInfo maps directly. getAddress becomes getGpsAddress, and getLongitude and getLatitude keep their names. There are four places to change. The first is the setup, which fills nameView and decides whether relocateView says "position in". The second is the click handler, which builds the "longitude,latitude" point string, for example "118.1,24.5", in the relocated state. The third is onEvent for FlagHolder, which parses the coordinates and compares the distance to each sign point against maxDistance. The fourth is the in-range branch of that loop, which writes the address into relocateView. I only swap the source. I am not changing the logic, so the existing "0" check and its comment stay as they are.

For edge cases, onEvent calls Double.parseDouble on the helper's latitude and longitude. If the helper can hand back null or an empty string where the store gave "0", that would throw. I should check what contextHelper returns before any fix arrives. The setup check also calls equals on those values and would fail on null in the same way. A null UserInfo and a null sign-point list are still guarded.

A test should pin down a few behaviours once the helper is seeded. With a non-empty address and coordinates other than "0", the screen starts in the inside state. With the longitude or latitude stored as "0", it does not. A FlagHolder event whose location lies within maxDistance of a sign point moves the screen to the relocated state, sets pointType to that point's type and shows the address. Clicking in that state calls the presenter's sign with the address, "lng,lat" and that point type.